The room's "more options" toggles do the opposite of what the host asks for. The public screen, lock and unlock all seats, close and open all mics, video seats and the gift counter each apply the state the button currently displays rather than the one the host wants, so every tap is a no-op or a reversal. Entering a room also shows only the welcome line and not the room's notice. The cloud-game permission list, which should list only seated users, cannot tell who sits where, because online users carry no seat.

The more-options callback in RoomActivity switches on the option the dialog hands back and calls the controller with the matching state. PUBLIC_SCREEN_CLOSE calls modifyPublicScreen(false), MIC_LOCK_ALL calls lockMicSeat(all), VIDEO_MIC_ON calls modifyVideoSeat(true), GIFT_COUNTER_ON calls openGiftCounter(), and so on. That reads naturally, but the dialog sends the toggle's state as it was displayed when tapped, not the state being requested. A tap on a toggle that currently shows "closed" should open it. So every one of these branches applies the state the host is trying to leave, and the toggles never seem to work.

One fix is to change the dialog so it sends the target state. But the constants and whatever else consumes them would then have to change meaning, and the controller and the dialog's display logic probably depend on the current meaning. I'd rather keep the dialog's contract and invert the handling in this one place. I'll add a one-line comment saying that the option reports the state as it was shown, so nobody "fixes" the branches back. Concretely, PUBLIC_SCREEN_CLOSE and OPEN swap, lock-all calls unlockMicSeat and unlock-all calls lockMicSeat, close-all opens and open-all closes, VIDEO_MIC_ON and OFF swap their booleans, and GIFT_COUNTER_ON and OFF swap their calls. Other cases such as movie selection and room manage are untouched.

Separately, in onUserJoined, when the joining user is self, only the welcome message goes to the public screen. The room notice belongs there too, ahead of the welcome. It gets the same guard: roomAttributes is non-null and the notice is non-empty, added as PublicScreenInfo.TYPE_ROOM_NOTICE. The empty check matters because many rooms probably have no notice, and a blank line on the public screen would be noise.

For the cloud-game permission list, users need to carry their seat. The seat-refresh code already rebuilds micSeats and the seat views. After that loop I'll walk onlineUsers and set each user's MicSeatInfo to micSeats[seatOf(id)] when seatOf returns a non-negative index, or null otherwise. The null matters: a user who stands up must lose the stale seat, or the list would still show them. This runs before the existing self-seated check, so the voice-toggle behaviour there is unchanged. Users who join later presumably come through replaceUser and only pick up their seat on the next seat update; that still needs a look.

Tests should pin each toggle, driven through the dialog from the owner's screen, to the state that results: the public screen, seat locks, mics, video seat and gift counter each flip to the opposite of what was shown. On entry, the room's messages should include both TYPE_ROOM_NOTICE and TYPE_WELCOME. With a guest and the owner both in the room, the permission list should show only the seated user, and should drop that user after they stand up.